The form canvas code is hard to follow because its names don't say what things are. The soft key bar at the bottom of the screen is stored as a generic "listener". The two scroll bar images are called border "start" and "end" when one is really the track and the other the thumb. The sprite-name fields and setter parameters have the same problem. There are also leftover temporaries and unused locals. I want clear names that match what each thing does, with rendering, layout and input behaving exactly as they do now, so the class is easier to read and maintain.

The canvas keeps its soft key bar in a field named `listener`, and the constructor parameter has the same name. That field does a lot more than listen. The canvas uses it to hand over a canvas reference, to lay it out and read the footer height, to paint it, to tick it, to give it key presses through `handleKeyPress`, and to route pointer presses in the footer area. Anyone reading the class has to find out by hand that "listener" means the soft key. Calling it `softKey` everywhere states its role directly: the field, the constructor parameter, and every null check before it is used.

The scroll bar has the same problem. `scrollBorderStart` is created from the `sbString` sprite ("wh_bord"). It is sized to the full scroll height and painted at the scroll bar origin. `scrollBorderEnd` comes from `sbSelString` ("wh_bord_sel"). It is prepared at thumb height and painted at `scrollbarY + scrollbarThumbY`. So the first is the track and the second is the thumb, and I'll name them `scrollTrack` and `scrollThumb`. The sprite-name fields become `trackSpriteName` and `thumbSpriteName`, and the `setSprites` parameters become `track` and `thumb`. Java arguments are positional, so callers of `setSprites` don't change. The default sprite names stay the same, and so do the debug print's text and the order of its values. The `scrollbarWidth` calculation, the max of both minimum sizes doubled, is also unchanged.

While I'm in the file I'll remove some small leftovers. In the button width loop, a local `button` exists only to call `getPreferredWidth`, so I'll call it on the cast directly. In the logo sizing, `iw` and `ih2` are used once each and can go inline. The box width is still the logo width plus twice `gap`, and the height is still the logo height plus `gap`. In the pound-key branch, `w` and `h` are read from `getWidth()` and `getHeight()` and never used. I'll drop them. Those calls are probably plain getters with no side effects, but I'll check that before relying on it. `detectKeyboard` and `refresh` still run in the same order.

I chose a plain rename over adding a wrapper or an interface around the soft key. The code already calls it directly through a concrete `SoftKey` type, so the only confusion is the name, and a rename fixes that without touching any control flow. Every condition stays exactly as it is. That includes the `y > getHeight() - footerHeight` footer tests in the press, drag and release handlers, the early return when `handleKeyPress` returns true, and the `overflow` guards around painting and resizing.

Other code has to change too. At least one UI test reads the field reflectively by its string name. MenuTest looks up "listener" on the current screen and then "icon" on that object to check that the bottom bar exists. After the rename that lookup would fail, so it has to ask for "softKey" instead. Other tests or tools probably also reach into this class by field name, including the old scroll bar names. I still need to search the project for the string literals "listener", "scrollBorderStart" and "scrollBorderEnd" to be sure.

For testing, the existing menu test should keep passing with the updated field name. That shows the soft key is still stored on the canvas and still has its icon. The other menu assertions, the item texts and the logo, confirm that layout and the header area are untouched. Beyond that I want to check by eye, or with a screenshot comparison if one exists, that the scroll bar still draws the track under the thumb on a form long enough to overflow. I also want to confirm that pressing the pound key still re-detects the keyboard and refreshes.